Our routing model still describes each employee's day as a chain of visits: the route points to its first visit and each visit points to the next. The solver we now build on handles an ordered list of visits per route much better, and the move filter that keeps the stash from shuffling visits among its own routes has already been rewritten for list change moves. I want a route to own its visits as an ordered list that the solver plans directly. Visits must be allowed to stay unassigned. Code that walks the chain from a route, or asks for its first visit, must keep working.

Today the route is not a planning entity. It holds a single nextVisit field, and getVisits builds a fresh LinkedList by following getNextVisit from visit to visit until one has no successor. The chain lives in the visits themselves, so the route only knows where it starts. The solver cannot treat the route as the owner of an ordered sequence. The stash filter, now written against SelectorBasedListChangeMove and casting its source and destination entities straight to OptaRoute, only makes sense if the route is the list-holding entity.

I'll mark the class with @PlanningEntity and replace nextVisit with a visits list annotated as a @PlanningListVariable. It draws from the "visitRange" value range with allowsUnassignedValues set, so a visit that fits nowhere can stay out of every list instead of being forced in. The PlanningId import moves to its new package. getVisits then returns that list directly, and a plain setVisits is there for the solver and for cloning. I'm not keeping a chained model with an anchor shadow, because the filter and the list variable point the same way. Keeping two models of the same ordering would invite disagreement between them.

Much of the existing code still speaks the chained vocabulary, so I keep OptaStandstill's contract. getNextVisit becomes the first element of the list, or null when it is empty. getRoute on a route returns the route itself. A new getLastVisit helps code that appends. setNextVisit is the awkward one: it now replaces the whole list with just that visit, or empties it when passed null. That differs from the old meaning, where the tail hung off the visit. Callers that set a head and expect the rest to follow need a look. For building routes outside the solver I add a helper that copies the given visits into a new list and sets each visit's route, previous and next. It clears the last one's next so no stale pointer survives. This mirrors what the solver's shadow variables will maintain, which probably means OptaVisit needs those as shadow variables. The solution class also has to expose a value range provider with the "visitRange" id. Both still need checking.

Visits record arrival times against a short location index. The route can resolve such an index to an OptaLocation through an optional function. A new constructor takes it and delegates to the existing one. Without a provider, getOptaLocation returns null rather than failing, so routes built the old way keep working.

A few edge cases matter. The list starts as an empty ArrayList, so getNextVisit and getLastVisit are null on a fresh route rather than throwing. getVisits now returns the live list instead of a copy, so any caller that mutated the old result must not touch solver state by accident. That needs a review. setVisits does no linking, by design, since the solver owns those links. The LinkedList import may no longer be used here.

Tests should cover several things. An empty route yields null first and last visits. Linking a list of three gives correct route, previous and next pointers, with null at both ends. Calling setNextVisit with null empties the route. getOptaLocation returns null without a provider and delegates with one. The filter rejects a list change between two stash routes and accepts everything else.